The model class for contact custom fields carries the vague name CustomField2. It sits beside DealCustomField and gives no hint of what it holds. Give it a name that says it describes contact custom fields, so code that maps, fetches or queries these rows reads clearly. Behaviour must not change.

The model that backs contact custom fields is CustomField2. It extends CustomField, and its Table syncs a separate namespaced table. Everything that touches these rows names that class. That includes CustomFieldListMapper, which casts a list and maps each row's serverId, name and type, and the CustomFieldsFetcher interface with BaseCustomFieldsFetcher. It also includes ThingsLoader.convertThing, MergeTagMapper variant 0, the URI building in PhoneNumberFragment and CustomFieldsFragment, and the cursor mapping in SeldeVanRepository. I am renaming the class itself to ContactCustomField, which matches DealCustomField, rather than putting a subclass or alias next to it. A second name would leave two names for one table.

This is a pure rename. Local names like customField2 and the getCustomFields2 method stay as they are, to keep the change narrow. Comments that mention the class, such as the FetcherProvider kind note and the MergeTagMapper cast note, need updating. Other callers probably exist and should be searched for. The table and collection names inside Table don't change, so the stored data stays the same. A build, plus a check that contact field URIs resolve as before, should confirm nothing moved.